The notification preferences class depends on unclear helpers: a logger from `ra.c_2` and a type read from a field `b` on the type token. It should use the standard slf4j logging and Gson type-token APIs like the neighbouring preference classes, so it is readable and builds against the real libraries.

Right now the static initializer calls `c_2.c` with the class's simple name and throws the result away. `listType` is taken from the field `b` of a new `NotificationListType`. Both names are unclear and tie this class to odd internals. The other preference classes and `MessageService` are moving to `LoggerFactory.getLogger` and `getType()`, so this class should match them.

I'll keep the existing structure. The static block stays and calls `LoggerFactory.getLogger` with the simple-name string, not the class, so the logger name does not change. I won't add a logger field, because nothing here logs through one. `NotificationListType` probably extends Gson's `TypeToken`, but I still need to check that before relying on its public `getType()` instead of the field. The only swapped import is `ra.c_2` for `org.slf4j.LoggerFactory`. A test should check that `listType` resolves to the parameterized `List<Notification>` type, and that saved notifications load back through `load`.